The indicator ripple in DispatchFunction calls the foundation indication helper through the single-letter name `androidx.compose.foundation.c.a`. The foundation helpers are getting descriptive names, so this call site has to follow. The indicator should still build and behave the same way.

In DispatchFunction's composable lambda, the non-skipping branch builds a modifier chain. It starts from EmptyModifier tagged "indicatorRipple", clips it to a rounded shape of 5, then applies an indication, a ripple driven by the InteractionSource held in `this.target`, and places the result with ModifierLayout.place. The indication step goes through `c.a(modifier, interactionSource, indication)`. In the foundation package, the class `c` becomes `Indications` and its static `a` becomes `indication`, with the same three parameters and the same null and StatefulIndication handling. Left unchanged, this reference would no longer compile.

The fix is to point the call at `Indications.indication` and keep the arguments and their order exactly as they are. Nothing else in this lambda changes. Other callers of the old `c.a`, and of the renamed `a` helpers such as background and clickable, probably need the same update and still need a look. A compile check, plus a check that the ripple still reacts to presses on `target`, is enough.